The generated form classes name the name parameter of their constructors inconsistently: tagText, _name, a_name, nameConstant, role, and others. The parameter should be called name everywhere, matching the field it fills and the superclass constructor. This makes the classes uniform and easier to read and to generate.

In Group__BGJELDOGFORMUESOB__U__sid1__landkode there are two constructors. The one that takes a single String is called tagText. It delegates to the String[] constructor with a null array and then sets this.name to a one-element array holding the string. The String[] constructor also calls its parameter tagText and passes it straight to super. Nothing is wrong at run time. The problem is that the parameter name tells the reader nothing about which field it fills, and sibling classes use other names for the same thing.

I will rename both parameters to name. That name shadows the inherited field, so the assignment must go through this.name. Here it already does. In the siblings that assign a bare name, I need to add this., or the new String[] would be assigned to the String parameter and the code would fail to compile. Comments that still say tagText are probably stale and worth a look. Behaviour stays the same, so a test only needs to confirm that the one-string constructor still produces a one-element name array.